The duplicate-barcode chooser in the POS handover screen reads fields named scannedBarcode and barcodeMatches from PosUiState. The state now calls them scannedBarcodeCode and duplicateBarcodeMatches, so the screen no longer lines up with the state. The prompt "Barcode … dimiliki oleh N produk. Pilih yang dibeli:" and the list of matching product/unit choices should again show the scanned code and the products that share it.

This composable reads uiState.getValue() three times: the scanned barcode and the size of the match list for the prompt, and the match list again for the loop. Each match is a kotlin.Pair of ProductWithUnitsAndBatches and ProductUnitWithTiers, and each becomes a choice with a 12-radius shape. The problem is that both field references use the old names, scannedBarcode and barcodeMatches, while PosUiState probably exposes scannedBarcodeCode and duplicateBarcodeMatches now. I'll point all three reads at the new names and keep everything else as is: the text layout, the style taken from the g3.a local, AppColors.mutedText, and the composer group U(829855173) around the loop that q(false) closes. A compatibility alias on the state class would also work, but it would leave two names for one value, so I won't add one.

Edge cases stay as the comments describe. An empty list renders only the message with a count of 0, and the group stays balanced for zero, one or many matches. Other screens are being moved to renamed state fields too, such as a list now counting categories instead of items, so I still need to check that nothing else reads the old barcode names. A test should scan one barcode shared by several products, then check that the message shows the code and the right count and that one choice is rendered per pair.